In the settings screen, the card switch does not reliably remember its state. Turning it on records a time, but when the screen opens again the switch reflects a different stored value, so it can show off right after being turned on, or on when it should not be. The switch should show on exactly when the user turned it on within the last 24 hours. The settings links should also keep opening their pages now that the navigation helper is called differently.

When the preferences are set up, `SettingFragment` decides whether `cardSwitch` is checked by comparing `CacheStore.getInstanceLazy().getCountOne()` with the current time. The switch counts as checked if the absolute difference is no more than `TimeUnit.HOURS.toMillis(24L)`. But the click listener, when the switch is turned on, writes the timestamp with `setCountTwo`. Because the read and write use different slots, the displayed state depends on whatever last set count one, not on the user's own toggle. The fix is to read `getCountTwo()` so it matches the slot the listener writes. I won't move the write to count one, since count one probably drives something else and changing its writer could affect that.

The check uses `abs`, so a stored time slightly in the future also counts as within the window, and the boundary is inclusive at exactly 24 hours. I'm leaving that comparison alone. I still need to look at what the listener does when the switch is turned off, to make sure the off path clears or resets count two. Otherwise the switch would still show on after the next open.

Separately, the navigation helper in `app.ads.timeout` is now a top-level `navigateWithParam` function rather than a member of `Navigator`. So I'm changing the import and the two call sites in `onPreferenceClick` to call it directly, with the same arguments. Other callers of the old `Navigator` form probably need the same update.

A test should cover four cases:
- Count two set to now: the switch is checked.
- Only count one set recently: the switch is unchecked.
- Count two older than 24 hours: the switch is unchecked.
- Both settings entries: they still navigate.